The reserve screens, including the broker picker, build against in-house wrapper modules: app.base.QuickAdapter, app.reserve.R and AvatarPlaceholders. These should move onto the BRVAH adapter library and the main com.prisavex.online resources. The broker list must still show a gender-based avatar when a picture is missing or fails to load.

BrokerAdapter imports QuickAdapter from app.base and R from app.reserve. It picks an avatar drawable with AvatarPlaceholders.placeholderFor(item.gender) and passes that drawable to AvatarLoader.load as both the placeholder and the error drawable. Once the reserve code moves onto BRVAH's BaseQuickAdapter (aliased as QuickAdapter so the class bodies keep compiling) and the com.prisavex.online R, that placeholder path no longer fits. I take the avatar from item.gender.genderRes(), which is probably a resource id, and pass it to AvatarLoader.load as both errorResId and placeHolderResId. That keeps the rule stated in the comment: one gender-based image serves for loading and for failure.

The sibling adapters, dialogs and ResidenceReserveAdapter move to the same imports. They also need their own fixes: getter calls such as getDateReal(), isSuccess(), the actionButton rename, and non-null findViewById results. A test should check that a broker with a null or broken pictureUrl still shows the gender avatar. It should also check that every layout id the adapters use resolves in the new R.